Three public methods in DeviceControlWrap take parameters with meaningless names like `str` and `map`. They are getDevicePropertyFromMqtt, getDevicePropertyFromMqttWithProdId and setDeviceControlWithoutCallback. Callers and maintainers can't tell from the signature which string is the service id or what the map carries. The only hint is the log messages and the doc comments. I'd like these parameters renamed so the signatures describe themselves. Nothing observable should change: same checks, same callbacks, same values passed to the property entity. The point is to make the methods easier to call correctly and easier to review.

The two MQTT query methods each take a `String str` after the callback. They bail out with a log line when the callback is null or `str` is empty, and once their remaining checks pass they feed `str` into setServiceId on a new modify-property entity. The log text itself says "serviceId can not be null", so the string is plainly the service id. setDeviceControlWithoutCallback takes `String str` and `Map<String, Object> map`. The string is checked with a "serviceId be null" log and goes to setServiceId. The map goes to setMap as the set of properties to write. Nothing in the names conveys any of this.

The cause is just poor naming. The fix is to rename the parameters. In the two query methods I'll use `serviceId`. In the control method I'll use `targetServiceId` for the string and `properties` for the map. The string there is the service being written to, and the map holds the property values being set, so those names match what the values are.

I could have reused the same name in every method, or added more doc comments instead. The doc comments already exist and still left the signatures opaque. Renaming costs nothing at call sites: Java parameter names aren't part of the call syntax, so no caller changes. I'm not touching logic, log text, error codes or the order of the null checks. Those stay byte-for-byte as they are.

Edge cases come down to making sure every use of each old name is replaced inside its own method body. A missed `str` would fail to compile, so the compiler catches it. A shadowing problem would be the real risk. I need to confirm no local or field named `serviceId`, `targetServiceId` or `properties` already exists in those scopes, where the new name could quietly bind to the wrong thing. The bodies visible here don't declare any such local.

Nothing else needs to change alongside this. If other code uses reflection, or some framework looks up these methods by parameter name, that would matter. That's unlikely here, but it probably deserves a quick search across the project. The Javadoc wording already talks about serviceId, so it fits the new names without edits.

For tests, behaviour should be pinned so the rename provably changes nothing. Three cases cover the query methods:
- a null callback logs and never invokes anything;
- an empty service id also logs and never invokes anything;
- a valid call hands DeviceControlManager an entity whose service id equals the argument.

The control method needs two cases:
- an empty `targetServiceId` yields onResult(-1, "fail", "");
- the entity sent to the control service carries the passed service id and the same map instance as `properties`.